When a report is run from the console without a page length, the run input takes the console's unset value instead of the report's own configured page length. Console runs that leave the page length unset should fall back to the report's setting, just as non-console runs already do.

Right now createReportRunInput in RunProcess sets the page length from consoleInput.pagelength whenever a ConsoleInput is present, and uses report.getPageLength() only when consoleInput is null. A ConsoleInput built without a page length probably carries 0 or some other non-positive value. That value then overrides the report's configured length, so a report set to 66 lines runs with a useless page length just because it was started from the console.

The fix is to treat the console value as an override only when it is positive. If consoleInput is non-null and pagelength > 0, I use the console value; otherwise I use the report's. This keeps null handling as it is and covers zero and negative values together. I'm not adding a separate sentinel or special-casing 0, because the console field has no other way to say "unset". In RunProcessTest, a test should build a Report with page length 66, pass a new ConsoleInput(null) with the other arguments mostly null or empty, and assert that the resulting ReportRunInput has page length 66.